VarshphalFragment2 builds the label of the month it should preselect through an unclear helper, J_2.l, taken from androidx.compose.material. That ties a plain Fragment to a Compose internal just to join a few strings. The label should be built directly so the fragment no longer depends on that class.

Right now the fragment computes itemToBeSelectedPosition by calling J_2.l(startMonth, " - ", startYear). J_2 comes in through an import from androidx.compose.material. Its name says nothing, and it is not something app code should call. Judging from the arguments, it probably just joins its three arguments into one string. Plain string concatenation, startMonth + " - " + startYear, says that outright. It also lets me drop the import, so this Fragment no longer reaches into the Compose material package for no real reason. I'd rather not add a local helper or a String.format call, because concatenation is the simplest form that reads clearly.

One edge case I need to check is how J_2.l handled nulls or number formatting. If startYear is an int, concatenation prints it in decimal. That should match the year parts of the rotated labels, which the existing code compares against. A test should confirm that, for a known startMonth and startYear, the spinner preselects the matching entry, and that an input with no match behaves as it does now. I should also search the project for other uses of J_2.